The gallery code carries unnecessary downcasts. The category fragment's empty view is cast to TextView only to toggle its visibility. The launched coroutine casts an argument that is already a CoroutineScope. The native ad holder casts its binding root to a custom ad view type. These casts add noise and imports and tie the code to concrete view classes for no reason. Remove them without changing behaviour.

In UpdateEmptyStateCoroutine.invokeSuspend, binding.emptyView is cast to TextView before setVisibility. But setVisibility is a View method, so the cast adds nothing. It also pulls in the TextView import and would fail at runtime if the layout ever used a different view type. Probably emptyView is already typed as a View, which makes the call compile without the cast. I'll confirm the binding's field type before dropping it. The lambda passed to BuildersKt.launch likewise casts its scope parameter to CoroutineScope. If the parameter is already inferred as CoroutineScope, the cast is redundant. The Continuation cast on the other argument stays as it is. The visible/gone condition on groups.isEmpty() and the fire-and-forget launch on Dispatchers.getIO() stay unchanged. The comments note that this coroutine returns before the groups are applied, and that behaviour is intentionally untouched.

The same clean-up belongs in NativeAdViewHolder. Its constructor casts binding.root to MyNativeAdView just to satisfy super. RecyclerView.ViewHolder needs only a View, so the cast and its import can go. The comment saying root must be a MyNativeAdView still holds as a layout expectation. Since nothing functional changes, a test should only confirm that the empty view still toggles with an empty group list and that ad holders still bind.